On the leave application screen, tapping Submit twice quickly can send the same application twice. When the server rejects an application, every field is wiped anyway, so the parent has to type it all again to retry. The progress dialog is set up with the wrong kind of style value. The dates sent to the server follow the device language, so on some locales they may not come out in the plain yyyy-MM-dd form the server expects. Submitting should send exactly one request, keep the form when anything fails, allow a retry, and always send ASCII dates.

Right now the Submit handler calls callGetGroupIdApi as soon as the user is authenticated. That fetch then starts the multipart upload. Nothing stops a second tap while this is in progress, and the progress dialog only appears at the upload stage, so a double tap can start two chains. In onCompleted, the reason, student name, subject, from-date and to-date fields are cleared before the body is parsed. If the body has no "data" string, the catch branch shows the server's "error" message, but the form is already empty.

For the double submit, I'll disable btn_submit at the moment of the tap, before the group-id request goes out. I could rely on the non-cancelable dialog instead, but it isn't showing during the group-id fetch, so that gap would stay open. Disabling the button covers the whole chain. The button must come back on every failure path I can see: the Volley onErrorResponse for the group-id call, the upload's onError, and the catch in onCompleted where the body has no "data". On success the activity calls finish(), so re-enabling there isn't needed. The upload's onCompleted with a null serverResponse, and any path in the group-id success handler that doesn't start an upload, still need a look. Either could leave the button disabled.

The clearing moves inside the success branch, after "data" has been read. It sits just before the success toast and finish(). A rejected application then keeps everything the user entered, and the button is usable again for the retry. The same order works in onError: dismiss the dialog, re-enable the button, and leave the fields alone.

pd.setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants the method takes. I'll pass ProgressDialog.STYLE_SPINNER, which matches the spinner the screen intends. The other activities that build this dialog get the same fix. For the date conversion, both the dd-MM-yyyy parser and the yyyy-MM-dd formatter currently use the default locale. On a device whose locale uses non-Latin digits, the output may not be plain ASCII. Pinning both to Locale.US matches what the date pop-up already does. That needs the java.util.Locale import here too, if it isn't already present.

A test should tap Submit twice in quick succession and check that only one group-id request and one upload start. It should return a body with "error" and no "data", then check that all five fields keep their text, the error toast shows, and the button is enabled. A group-id network failure should leave the button enabled. A success body should clear the fields and close the activity. A unit check on the date conversion should run under a non-Latin-digit default locale and expect ASCII yyyy-MM-dd output.